Several model and UI classes carry numbered placeholder names such as id4, id3, identity3, json3 and featureId6. These say nothing about what the value holds and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In TelteVex, the private field id4 holds the "id" string. The init block reads it through getStringOrNull followed by !!, and the public id getter returns it. The name is unclear and may also clash in a reader's mind with the numbered fields in Poll and the other classes. I am renaming it to telteVexId. That name matches the class and stays distinct from the public id property, so there is no confusion with the getter. A plain rename inside the class is enough. Exposing the field directly would change the public surface, so I am not doing that.

The field is private, so only the declaration, the init assignment and the id getter need updating. I still need to check for any reflection or serialization that relies on field names. Parsing does not change: a missing "id" still throws through !!. A test should parse a sample JSON object and check that id returns the "id" value, and that hasCover is false when "cover" is missing.